When the server reports a chat thread (for example when resuming a conversation), the app switches to that thread id but the chat list stays empty. The thread's earlier exchanges should appear in the conversation so the user can see the history they are continuing.

Today, the branch of a_2's run that handles the GenAiTread payload only copies its thread into activity.threadId and shows a toast with the id. The history the payload carries is ignored, so resuming a thread leaves the message list blank even though later user_message events go to that thread. I want to walk b.history and, for each entry, append two ChatBotMessageDTO items to activity.messages: event_request as the user's side (flag false) and event_response as the assistant's (flag true), passing an empty string and null for the other fields. I then call notifyDataSetChanged once after the loop rather than per insert.

I append rather than clear first. That is probably fine if the list is empty when a thread arrives, but it still needs a look in case this event can fire on a populated list. I also need to check whether event_request or event_response can be null. A test should feed a thread with two history entries and expect four messages, alternating user and assistant, in order.